When the native side holds h5Data that is not valid JSON, the request-data-from-native action fails and the H5 page never gets its callback, so it waits forever. Malformed h5Data should be treated like having no h5Data, and the page should still get a response.

Right now, if config.pluginModel.h5Data is non-empty, I parse it straight into nativeDataJson with new JSONObject. A malformed string throws a JSONException. Per the existing comment, that exception is caught further down, and the callback is never called. Only the empty or missing case falls back to webviewData. So a bad payload from native code leaves the page hanging with no response at all.

I want a parse failure to act the same as the empty case. I'll wrap just the JSONObject construction in its own try/catch for JSONException, log the stack trace, and set nativeDataJson to webviewData. Then execution keeps going to the normal callback path. Widening the outer catch to call the callback would also work, but that block handles other failures too, and this keeps the fallback local and clear. I'll update the comment to match. A test should feed in malformed h5Data and check that the callback fires with webviewData. Valid and empty h5Data should behave as before.